The key handler in BaseCanvas labels its derived soft-key value `gameAction`. That suggests MIDP's standard game actions, which it is not. The codes are this app's own mapping from Nokia soft keys. The name should say what the value really is, so readers and subclass authors don't confuse the two.

Today the key-press path in BaseCanvas maps a few raw Nokia key codes to small integers: -6 gives 4, -7 gives 3, -8 gives 2 and -10 gives 8. Everything else stays 0. The result goes to the abstract onKeyPressed(keyCode, gameAction). Calling it `gameAction` invites people to compare it against Canvas game-action constants or to expect it to match getGameAction(), which it does not. The values are an internal action code. I am renaming the local and the abstract method's parameter to `actionCode`. I am leaving the numeric mapping, the `keysEnabled` guard and the call order untouched, so behaviour does not change.

This fits the wider cleanup, such as the clearer state constant names in MainCanvas. Subclasses that implement onKeyPressed should probably rename their parameter too for consistency, though Java does not require it. A test only needs to confirm that each mapped key still gives the same code and that unmapped keys give 0.